The particle class is full of bare numbers. Particle types are switched on as 0 to 6, the attack-data check compares against 1, the map lookup asks for layer 2 and tests for 127, and the collision check tests for 0. Anyone reading or changing the particle code has to keep these meanings in their head or look them up elsewhere, and a wrong digit would go unnoticed. These checks should read by meaning instead, using the names the engine already defines. Particle behaviour must not change at all.

The particle code branches on `particleModel.getType()` in two places. In the constructor-side setup, types 0, 2, 3, 5 and 6 reset `pathPointIndex` and call `initParticleInfo`. Type 1 locks onto the target, or onto `Scene.getCurHero()` when there is none. Type 4 goes through `initLimitedTimeParticleInfo`. `normalLogic` dispatches the same integers to `fixLocusLogic`, `followShooterLogic` with different axis flags, `lockActorLogic` and `pathMoveLogic`. The Chinese comments on cases 1 and 4 are the only hint of what any number means. The rest have to be worked out from which method they call.

The other literals are of the same kind. At the end of the delay, the frame's attack data type is compared to 1 before the particle is moved to the centre of the attack box. When the particle is alive, `getLayerData((byte) 2, ...)` is compared to 127 to detect particle-collision cells. `scene.isCollision(...)` returning 0 counts as a hit. None of these say what they test.

The names already exist in the engine, so I use them rather than adding local constants. The particle types are the `TYPE_*` constants on `ParticleModel`, mapped by behaviour. Fixed locus is 0, lock actor is 1, follow shooter on X is 2 and on Y is 3, limited time to reach is 4, follow shooter on both axes is 5, and path move is 6. The attack data type is `IAttackEffectData.DATA_TYPE_ATTACK`, which needs a new import. The map values are `Map.MAP_LAYER_DATA`, `Map.MAP_LAYER_PARTICLE_COLL_DATA` and `Map.COLLISIONSTATE_COLL`. Declaring a second set of constants here would only create a second source of truth.

The main risk is that a name does not actually hold the value it replaces, which would silently reroute a particle type or break collision. I still need to check each constant's value against the literal it replaces. In particular, `TYPE_FOLLOW_SHOOTER` must be 5 and `TYPE_LIMITED_TIME_TO_REACH` must be 4, since those are easy to swap. There are also compile-time constraints. The `TYPE_*` fields must be `static final` compile-time constants of a type compatible with `getType()`, or they cannot be switch labels. `MAP_LAYER_DATA` must be usable where `getLayerData` expects a byte. That works only if it is declared as a byte, since a constant int does not narrow implicitly when passed as a method argument. `Map` must also resolve to the engine's map class and not `java.util.Map`. Since I am adding no import for it, that probably means it is already imported or in the same package, but this needs a look. Keeping case 4 as a separate label that calls `fixLocusLogic`, instead of merging it with case 0, keeps the structure as it is and leaves only the names changed.

Nothing else should need to change. The constants are read, not added, so no other file is touched. The fall-through grouping and the `beAttacker!=null` fallback stay exactly as they are. I keep the existing comments since they still add context.

This is a pure renaming, so the test should pin down that behaviour is identical. For each of the seven particle types, a particle should take the same initialisation path and the same per-frame logic as before. A particle over a cell whose data-layer value is the particle-collision marker should still be treated as hit. A particle with `FLAG_COLLISION` should still hit when `isCollision` reports a collision, and move on otherwise. A delayed particle should still snap to the attack box centre only when the current frame carries attack data. Beyond that, a clean compile confirms the switch labels are valid constants.